Content rendered by `renderBraleVan` does not reliably take the width it is given. The inner box only caps its width, so narrower content shrinks and sits misaligned inside the wrapper. The inner box should occupy exactly the requested width, so alignment and layout stay consistent.

Today the inner `Box` in `renderBraleVan` applies `Modifier.then(pm).widthIn(max = width.dp)`. That sets only an upper bound. When the child content is narrower than `width`, the box collapses to the content's size, and `contentAlignment = alignment` has no spare room to work in. The outer container also uses `propagateMinConstraints = false`, so no minimum width reaches the inner box from above either. The fix is to use `width(width.dp)`, which gives the box a fixed width. With a fixed width, the alignment takes effect, and the rendered block stays the same width whatever its content.

I am not adding `widthIn(min = …)` alongside the existing max, because a fixed width states the intent more directly. The import has to change from `widthIn` to `width`. One edge case needs a look: a `width` larger than the parent allows. In that case the parent's constraints still limit the box. A test should pin down two things: the inner box measures exactly `width.dp` when the content is narrower, and the content sits according to `alignment` inside it.